The profile settings presenter's calls to the navigator still use old argument names. Examples are `fromScreen`/`locationPickerNavigationParams` for the location picker and `view`/`fromMyData` for account type confirmation. They need to match the navigator's renamed parameters so the presenter compiles again and passes the same values as before.

The navigation APIs across this area are being moved to a more consistent set of named parameters. The location picker now takes `navigationAwareComponent` and `params`. Account type confirmation now takes `navigationAwareComponent` and `isDeepLink`. `ProfileSettingsPresenter` still calls both with the old names, so its named-argument calls break. The fix is a straight rename at each call site. For the location picker, the view goes in as the component, and a `LocationPickerNavigationParams` built from `profile?.location?.lat` and `long` goes in as before. For account type confirmation, the view goes in as the component with the flag set to false.

The one point that needs thought is the `fromMyData` → `isDeepLink` rename. I have to make sure `false` still means the same thing on the other side. In `ProfileSettingsNavigatorImpl`, `isDeepLink` picks Replace versus Add navigation mode. So false, which means Add, is probably the intended behaviour for an in-app button tap, but that mapping is worth confirming.

Positional arguments would hide this kind of semantic shift, so I keep the calls named. Presenter tests that verify navigator calls should check that the view is passed and the flag is false, and they need updating to the new names.